Building search parameters in the automotive quick-search text screen is wired to an API that no longer fits: it asks a route calculator for the current route and position. Quick search should instead use the location service's route state and current location, so results stay tied to where the driver is.

Right now the method that builds SearchParams passes the query, locationProvider.currentStatus(), and then casts the routeCalculator field to RouteCalculator to read currentRoute() and currentPosition(). The field is typed more loosely than what it holds, which is why the casts exist. What it holds now needs to be read through LocationService. So I swap the import and cast to LocationService, then pass hasRoute() and currentLocation() in the last two slots. I keep the field name routeCalculator and the casting pattern as they are, to keep this narrow rather than retyping the field.

A few things still need a look. The third argument probably changes from a route object to a boolean, so I have to check that SearchParams' constructor accepts that. I also need to confirm that whatever is injected into routeCalculator really is a LocationService, since a wrong type only fails at runtime with a ClassCastException. A test should build the search parameters with a route present and with none. It should pin that the route flag and the current location pass through unchanged.